Tests that need a single backend endpoint to fail, such as the Me tab's user load or the expertise load, should simulate that endpoint being unreachable, as a real network failure would. Only the one intended endpoint should fail, so neighbouring endpoints keep working and the app's network-error paths are actually exercised.

Today a test adds a bare path such as "User/index" to the StubServer.FAILING set and removes it in a finally block. How the stub matches that entry still needs a look, but a bare prefix with no trailing slash probably also catches longer paths that start with it. It may also fail the request differently from a dropped connection, which is what the app's "网络错误，请重试" toast is meant for. I'd rather each test name one endpoint to make unreachable.

Each test gets a single field, StubServer.unreachable, set to the path plus a trailing slash, for example "User/index/" or "User/getUserAreasOfExpertise/", and reset to null in finally. The slash keeps the match to that one endpoint. A single field fits, because no test needs more than one failing endpoint at a time. The stub server and every other FAILING user, such as PersonHomeEditTest, have to move to it. The tests still check that a failed load neither crashes the closed Me tab nor sends empty expertise.